BoardingPassListEvent, like the other payload action classes, implements an Action interface from a `state` package and validates its constructor argument through an unclear `uc.m_2.f` helper. It should be an action the rekotlin store accepts, and its null check should be clear to readers.

Today BoardingPassListEvent implements `state.Action` and calls `m_2.f(boardingPassData, "boardingPassData")` before storing the list. The name `m_2.f` says nothing about what it does. From its arguments it looks like a null-argument check. The need is to move the action classes onto `org.rekotlin.Action`, since dispatch probably expects that type. Using Kotlin's `Intrinsics.checkNotNullParameter` with the same parameter-name string makes the check readable. I'm keeping the same structure rather than writing a hand-rolled `Objects.requireNonNull`, because the sibling events use the Intrinsics call too and the classes should stay uniform.

The field assignment and the ArrayList identity stay as they are: the getter still hands back the same instance. The other payload events need the same swap. Whatever still refers to `state.Action` or `uc.m_2` needs a look. A test should check that a null list throws and names "boardingPassData", that the getter returns the identical list, and that the event is an `org.rekotlin.Action`.